The checkbox animation callback should tint the animated button drawable itself. At animation start it should apply the color for the checkbox's current state. At the end it should apply the full tint list. Drawables that handle their own tinting must actually receive those calls.

Today `onAnimationStart` reads the tint list from `checkBox.q`. If the list is non-null, it tints with the color for the state array `checkBox.u`, falling back to the list's default color. `onAnimationEnd` applies the whole list so the drawable follows later state changes. Both calls go through the static `DrawableTinting` helpers, not the drawable. That indirection is what I want gone. I would have to check whether the helper always forwards to the drawable's own overridden `setTint`/`setTintList`, and it probably does not in every case. Calling `Drawable.setTint` and `setTintList` directly is simpler and reaches subclass overrides. It does require a minimum SDK with those methods, which needs a look, as do other callers of the helper.

The null guard on the list stays, so an untinted checkbox gets no call at all. A test should use a spy drawable that records both methods. It should pin down that a null list leaves the tint unset and that a checked state yields the checked color. It should also show that an empty state array yields the default color, and that the end callback applies exactly `q`. To construct the callback in a test, I need a small `CheckboxState` holder exposing `checkBox`.